The home screen and its fragments have many names that say something different from what the code does, and reading it is misleading. A helper that sets the analytics user id is named as if it opens a deep-link screen. The LiveData that shows or hides the toolbar is called "progress". Topic-subscription helpers are named after bottom navigation and analytics groups. A parameter that carries the daily steps target is called an intro event. Behaviour should stay exactly as it is, but every name should describe what it actually holds or does, so later changes stop going wrong.

HomeActivity works, but its names point the wrong way. openDeepLinkScreen(screen) only calls analytics.setUserId with the user's sub. setupBottomNavigation calls topics.subscribeUserTopic. setupAnalyticsUserGroup subscribes to the department topic using the stored sub-group code. resetCoachMessages only calls refreshUnreadCount on the coach view model. In HomeActivityViewModel, progressVisibility, showProgress and hideProgress set the visibility of the main Toolbar. ProfileFragment hides it, and the dashboard, discover, coach, B2B, contact and account fragments show it. Each of these names hides what really happens.

Parameter names are also misleading. showDashboardIntroOverlays(introEvent) is reached through observeDashboardOverlay, which DashboardFragment calls with the DAILY_STEPS_TARGET preference (default 4000), so the value is a steps target. In openTabForEventType, the first argument is matched against 0 to 3 as an intro state, and the second argument is the tab that gets selected, so neither current name fits. showDashboard(resetTitle) does not touch the title through that flag. It only forwards the flag to replaceFragmentIfActive, where it is probably an animation switch, and I still need to confirm that. observeB2BChallenge(dashboardOverlay) takes a value computed from whether the intent has deep_link_host and deep_link_event_type, so it really means "came from an intent".

I am renaming these and not adding comments to explain the old names, because comments would drift again. I am keeping each function's body, its ordering and every literal the same, so the change stays a pure rename with no behaviour change. I also want to drop the redundant noise. The this as AppCompatActivity casts should be unnecessary, because HomeActivity extends BaseActivity, which is probably an AppCompatActivity already; removing the casts lets me remove the import too. The fully qualified HomeActivityViewModel reference can become the plain name if it resolves in this file, and I still need to confirm that. The temporary variable in onBackPressed can be inlined.

The renames reach beyond this file. DashboardFragment's updateChallengeRange gets a name that matches its role as the handler for request code 1001, and the call in onActivityResult has to follow it. In the same fragment, the view-model calls unsubscribeFit, loadProgressIfIdle and deleteChallengeIfIdle are named for things they do not do, and they need matching view-model methods. WeekDayItem.isTargetArchived is a typo for "achieved". ConnectionFailState.connectionFailVisible really reports whether the connection succeeded. Every caller of the view model's show and hide methods has to move together with it.

Some edge cases need care. Kotlin callers may pass named arguments, especially for observeB2BChallenge, which has a default parameter, so I have to search for callers that pass dashboardOverlay = or the old parameter names by name. ConnectionFailState gets more than a rename: if the flag really means "connected", any reader that treated it as "failure is visible" now reads it the other way. I need to check every constructor call and consumer so that the meaning lines up and no negation is lost or doubled. The doc comment on openTabForEventType has to be rewritten to match the new parameter names.

Because behaviour must not change, tests should pin down the current behaviour rather than anything new. openTabForEventType should select tab 1 for states 0 to 2 once the challenge has started, and for states 0 and 1 before it starts. The remaining states 3, or 2 and 3, should select the passed tab, and any other value should select nothing. ProfileFragment's resume should set the toolbar to GONE, and the other fragments should set it to VISIBLE. The intro overlay manager should receive the stored daily steps target. Request code 1001 should still reach the dashboard fragment's handler.